Reads from an emulated disk can return stale data. The shared buffer they use may still hold bytes from earlier use, and if its first byte happens to be zero, those leftovers come back instead of zeroes. Every emulated read should return a fully zeroed sector region.

At present, ReadSectors sleeps, then takes a common buffer from CopyBufferManager. It calls FillBufferWithZeroes only when the buffer's first byte is non-zero. That check assumes a zero first byte means the buffer is clean, but the buffer is reused across callers. A previous user could leave a zero at position 0 and real data further in, for example at offset 512, and the read would hand that data back as if it came from the disk. The emulated disk should always return zeroes. The cheapest sound fix is to drop the shortcut and zero on every read. Scanning the whole buffer first would cost about as much as filling it, and the emulated read already sleeps for __OperationTime, so the extra fill does not matter.

The test should free a buffer whose first 512 bytes are zero and whose next 512 are 0x5A. It should then read two sectors and confirm that the same buffer comes back, so the reuse path is really exercised, and that byte 512 is zero. The test setup needs a small channel helper so the existing test and the new one can share it.